The login screen's singleton object `ComposableSingletonsLoginScreenKt` holds one snackbar lambda and five preview lambdas. Their property names are opaque hash-like strings in backticks, such as `lambda$555521296`. From the name alone nobody can tell which one is the alert snackbar and which is the empty email step or the code step with an error. Readers have to open each body to find out. Give all six properties descriptive names that say what they render. Keep their behaviour exactly as it is, so the code is easier to navigate and review.

Each property in `ComposableSingletonsLoginScreenKt` is a stored `@Composable` lambda with a KDoc that already says what it is. The first takes `SnackbarData` and draws a `CustomSnackbar` with inverse colors and the alert icon. Two render `LoginScreenContent` at `LoginScreenState.EMAIL_INPUT`: one empty, one with `isError = true`. Three render `CODE_INPUT`: a partly typed code with a 55 s deadline, four digits with a 15 s deadline, and an error case with loading on. The names are the only unreadable part, because the numeric suffixes carry no meaning. So I rename the properties and change nothing else.

For names I follow the KDoc: `alertSnackbar`, `emailInputPreview`, `emailInputErrorPreview`, `codeInputPreview`, `codeInputFilledPreview` and `codeInputErrorPreview`. These match the wording used in the sibling singleton objects, where the same rename is going on (`emailInputPreview`, `tertiarySnackbar`, `stepOnePreview`). I keep the types, the `internal` visibility and the lambda bodies exactly as they are. That includes how the code-step deadlines are computed inside the lambda without `remember`, so each recomposition moves them again. That behaviour is outside this rename. Since the new names are ordinary identifiers, the backticks go away.

The main risk is references. Every use of the old backticked names has to switch to the new names, probably in the login screen's composable and its `@Preview` functions. A search for each old name across the project should confirm nothing is left behind. Any remaining reference fails to compile, so the build itself is the main check. No runtime behaviour changes, so there is no new logic to test. Any existing screenshot or preview tests that reach these properties should give identical output afterwards, and that is what they should pin down.